The helper that returns the localized name of a day, counted as an offset from today, is moving to a new name across the launcher. The weather forecast's column labels still call it by its old name and must follow. Otherwise the forecast no longer builds with the renamed utility.

In WeatherView the forecast setup fills label1 through label6 by calling LauncherUtils.getWeekdayName with offsets 1 to 6. It then fills date1 through date6 with formatDate using the same offsets. The comment there notes that label i and date i share offset i, so each column describes one day. The utility is being renamed to getDayName. That means every caller has to switch, including CalendarWidget's middleText, which uses offset 0, and the other places in WeatherView that fill dayName1 to dayName6.

The change is a pure rename. I keep the offsets exactly as they are so the labels stay lined up with the dates. Keeping a deprecated alias is an option, but migrating the calls directly is cleaner and avoids two names for one thing. I still need to search for any remaining getWeekdayName callers. A test should check that getDayName(i) and formatDate(i) refer to the same calendar day for i from 1 to 6.